The contacts list hands a selected group and contact type to the contacts child screen through a sticky RxBus event, and the code identifies it by the bare number 9 on both the posting side and the receiving side. Nothing ties the two together, so they could easily drift apart or clash with another event. The event should have one shared, named identity that both sides use.

Today ContactsPageContactsListAdapter posts BaseEvent(9, Tuple2(group, contactType)) as a sticky event from both click branches, just before starting ContactsChildActivity without extras. ContactsChildActivity matches eventCode 9 in onReceiveStickyEvent, casts the data to Tuple2<GroupBean, ContactType>, and keeps the first groupBean it gets. The child screen depends only on that number to get its group, so if either side changes it alone, the screen silently gets no data. A bare 9 also tells a reader nothing, and a collision with another event that uses 9 would be hard to spot.

I plan to put a named constant in the shared commontools event package and import it in both the adapter and the activity. A private constant in either class would not work, because the sender and the receiver need the same definition. The value has to stay 9 so that behaviour does not change. I still need to check that no other event already uses 9. Both rxClick branches in the adapter need the update, and the when branch in the activity too. A test should confirm that a group posted from the adapter still reaches ContactsChildActivity.